Several Android components spell out the same broadcast action names as literal strings, notably "com.garsalin.upen.blebroadcase" and the note-cover and sync actions. A typo in one sender or receiver silently breaks delivery. We want each action name defined once, shared by everything that sends or listens.

In this activity's receiver handling, the intent action is compared with the literal "com.garsalin.upen.blebroadcase". The registration in BleBaseActivity and the check in WriteActivity repeat the same string, and the BLE service probably repeats it again where it sends. Nothing ties these copies together, so a rename or misspelling in one place would drop the broadcast without any error. The fix is to compare against a constant, BleService.UPEN_BLE_BROADCAST_ACTION, and import BleService here. The action belongs to the BLE layer, so that constant lives with the service. The generic "STORE_NOTE_COVER_IMAGE" and "BROAD_CASE_SYNC_SUCCESS" actions go in AppConstants instead.

The constant's value has to stay exactly the old string. Anything still using the literal, including any sender I haven't updated, would otherwise stop matching. I still need to search the project for leftover literals of all three actions. Handling of the "type" extra is unchanged. A test should send an intent with the constant's action and a KeyVerifySuccessResponse type, then check that this activity's handler reacts.